The listener that the universal add view talks to, implemented by the plan editor and assembly activities, exposes the current selection through an accessor called getSelectedItem. It returns a SelectedItemType, not an item, and the plan editor's own accessor for the same value is already called getSelectedItemType. The mismatch makes callers read as though they get an object back. The accessor should be named for what it returns, and the Kotlin call sites should read idiomatically for these state queries. Behaviour must not change: the same buttons show, hide and route as before.

In the universal add view, several places query the listener. The show logic hides the "Add Room" FAB, or the matching bottom-sheet row, when isLandSurvey() is true. The photo, note and custom-form click handlers choose between onEditClick and onSelectionInfoClick. They go to onEditClick when the view is in elevation mode or not at room level, and nothing is selected, meaning getSelectedItem() returns SelectedItemType_None. Every one of these is written as an explicit Java-style method call from Kotlin.

The underlying need is naming. getSelectedItem hands back a type enum, and both activities simply forward mPlanEditor.getSelectedItemType(). I am renaming the listener method to getSelectedItemType in AppPlanEditorActivity and AppAssemblyActivity so the interface matches the value it returns and the plan editor's naming. Once the getter follows the get/is convention, Kotlin can read it as the property selectedItemType. isLandSurvey, isElevationMode and isRoomLevel can likewise be read as properties. Whether that comes from Java getter mapping or from the interface declaring them as properties depends on how the listener interface ends up, and I need to check that. I prefer the property form over keeping the parenthesised calls because it is what the Kotlin side should look like for read-only state. Keeping a deprecated getSelectedItem alias would just leave two names for one thing.

The rename has to reach everything that implements or calls the listener. That means the interface declaration itself, both activities, and any other implementer or caller elsewhere in the project, which I still need to search for. A missed implementer would fail to compile rather than misbehave, and that is a reasonable safety net. The boolean logic must stay logically equivalent. It still combines elevation mode and room level with OR, ANDs that with the None check, and passes the same first argument to each handler: 1 for photo and note, 2 for custom form. Both branches of the Paywall.hasReportPrivilege() check in the photo handler keep the same structure, differing only in the second argument to the two handlers.

A test should pin the routing. With nothing selected in elevation mode, or off room level, photo, note and custom form go to onEditClick with 1, 1 and 2. With something selected at room level outside elevation mode, they go to onSelectionInfoClick. A test should also pin that the room button and the room bottom-sheet row are GONE for land surveys and VISIBLE otherwise.